The enum's entries field and getEntries() are typed with an unclear name, a_2, that says nothing about what callers receive. Callers should see the Kotlin EnumEntries type, so the API reads clearly and matches the value EnumEntriesKt.enumEntries builds.

Right now NavigationSameProviderConfigurationShadowEventEnum holds a static entries field, filled once from values() through EnumEntriesKt.enumEntries. It then hands that same instance back from getEntries(). The trouble is the declared type, a_2. Its name is unclear and it does not say what the value is. I want to declare both the field and the getter return as EnumEntries<NavigationSameProviderConfigurationShadowEventEnum>. That is the type enumEntries returns and the type readers expect. The initializer, the cast of values() to Enum[] and the returned field all stay as they are.

The same a_2 typing shows up in many sibling enums, such as NavigationMode, ProductSelectionList and RiderTripActivityHomeButtonType. I will fix them all in one pass so the signatures agree. I probably need an import for kotlin.enums.EnumEntries in each file, and I still need to check for any callers typed against a_2. A test should confirm that getEntries() returns the same instance on each call, in declaration order.